Screenshot files written by the UI tests have names with stray numeric tags, such as privileges74.png, joinerror74.png, hall75.png, prepare48.png and clubs-119-home.png. These numbers mean nothing to anyone reading the test output. They also make the files hard to find. Each screenshot should have a plain, descriptive name that says only what the picture shows.

Right now PrivilegesTest captures the fans-group privileges page to "/tmp/privileges74.png" and the refused-join recharge dialog to "/tmp/joinerror74.png". It does this through JoinFansGroupTest.picture. Many sibling tests do the same thing with their own numbers, for example members74, anchors76, other75, room39-recharge and nearby26-people. Some of them go through com.bralefen.Screens.picture instead, and one writes under target/. The numbers are unclear and carry no meaning for the test, so I strip them from every call site and keep the descriptive part. That gives names like privileges.png, joinerror.png, hall.png and clubs-home.png. I keep each directory and helper exactly as it is, because only the file names are the problem.

One risk is a collision. Two tests might now write to the same path, so I need to check that the new names stay distinct across the suite. So far they look unique. Something else, such as CI artifact collection or docs, may also refer to the old numbered names. That still needs a look. There is no behaviour to assert here: each test should still produce its picture under the new name.